The data class for a saved orders-filter template is called TransferMoneyState. Its own doc comment describes a filter template: a name, distance, cost and payment type, and an active flag. It has nothing to do with transferring money. The misleading name spreads into the filter router, editor, views, tests and the stored OrderFilter list. That makes the filter code hard to read and easy to misunderstand. The type should carry a name that says what it is.

In FilterRouter, select and save take a TransferMoneyState. That object is the template the editor works on: select builds the editor with it, and save drops a new template whose name is blank. The class comes from the filterstate package, where its comment already calls it an orders filter template. So the only problem is the name. I'm renaming it to FilterTemplate and keeping the fields, their order, and the static copy helper with its mask argument as they are. That way every constructor call and every FilterTemplate.copy call site only changes its type name.

Adding a typealias would be less work, but it would leave the wrong name in place. A plain rename is cleaner. Every user has to follow: the OrderFilter item list, FilterEditorComponentImpl, FilterEditorBuilder.setMoneyState, FilterView, FilterEditorView, the cast in FilterUpdateCollector, and the test that seeds preferences.

The setMoneyState name is probably worth a look later, but I'll leave it alone for now. Gson stores templates by field names, not by class name, so the saved filter_templates JSON should still load. The OrdersScreenTest seeding templates through preferences should keep passing and confirms that.